The Allevik assessment fragment, like several sibling fragments, overrides lifecycle and framework methods under meaningless short names. These names make the code hard to read, and if they fail to match the real Fragment and refresh-layout APIs, the overrides never run. Restore the proper lifecycle and API names so the fragment reads clearly and hooks in correctly.

Right now the fragment overrides a method called X and, inside it, builds reportDao from s().getApplicationContext(). loadReports ends the pull-to-refresh by calling refreshLayout.k(). Its comment also refers to "X". Going by how they are used, X is onCreate, s() is getActivity(), and k() is finishRefresh on the refresh layout. I'll rename each to the framework name so @Override binds to the real Fragment.onCreate and the calls resolve against the actual APIs. I'll also fix the comment so it says onCreate. The behaviour I mean to keep is unchanged. The DAO still has to exist before loadReports runs. A null or empty list still leaves the adapter rows alone. finishRefresh still runs on both branches.

The same mapping applies to the sibling fragments, which use n0 for onResume, f for autoRefresh, w for setEnableLoadMore, and L for getString. They should be renamed together so everything stays consistent. A compile check is the main test. Beyond that, a test should confirm that onCreate creates reportDao and that loadReports always stops the refresh indicator, including when the result is empty.